The ad request's lifecycle methods now share one vocabulary across the adapters and loaders, but the base controller still calls the old per-event names. It no longer lines up with the request API. The controller should drive requests through the unified lifecycle and key its state by the request id. There should also be a way to drop the state of a request that has been given up, such as on timeout.

Today BaseController drives the request through its own set of calls: markAttached, markDetached, handleMessage, finishResult, start and finish. It stores and removes per-request state under getStateId. The loaders and adapters have moved to markRendered, markLoading, onSuccess (with and without a message), onClosed and getId, so I am bringing the controller onto the same names. Keeping a parallel set of aliases on the request would leave two vocabularies to maintain. The mapping is one-to-one except that detaching and finishing both become onClosed. I need to check that onClosed tolerates being called more than once, since FullScreenAdManager already calls it twice in a row. In onTaskResult, a null result still skips putState but still reaches onSuccess. The removal path still calls onClosed before removeState, now keyed by getId.

A timed-out request has no hook in the controller today, so its state can linger. I am adding a small public method that removes the state by id and does nothing else. The timeout caller still needs wiring. Tests should check that state is stored and removed under getId, and that the new method clears it.